The role and user filter-listing methods each create their own logger on every call instead of using the class's shared logger, which duplicates setup and departs from how the rest of the service logs. The variable holding the URL-decoded filter is also called "encoded", which misleads readers. Both methods should log through the shared logger and name the decoded value accurately, with no change in behaviour.

Today the role filter method calls LoggerFactory.getLogger(RoleServiceImpl.class) into a local logger on each request and uses it only to log the built SQL ("Query Builder: ..."). The string returned by URLDecoder.decode(filter, "UTF-8") is stored in encodedQuery and then handed to objectMapper.readValue to build a RoleFeatureDto. The getUsers method in UserServiceImpl has the same pattern. The fix is local: drop the per-call logger, log through the class-level log, and rename encodedQuery to decodedQuery in both methods.

I rely on a log field already being available in both classes, probably a shared static logger or one supplied by an annotation. I still need to check that it exists and is bound to the right class. Once the local declarations go, the Logger and LoggerFactory imports may be unused and should be looked at. The log level, message text, query building, sortBy check and JDBC call stay as they are, so behaviour does not change. A test should pin down that filtering still decodes the filter, parses it into the DTO and returns the same rows. It should also confirm that the query message still reaches the class logger.